The page-change usage tracker on the first-launch category picker is written against unclear callback types, f.e.a.b_2 and f.r, instead of Kotlin's standard function and Unit types. That makes it hard to read and ties it to names nobody recognizes. It should implement the ordinary Kotlin one-argument function type. Its tracking behaviour must stay exactly as it is.

PageUsageTracker is handed to FlipView.addFlipStateListener as a one-argument callback. It reports page changes once flipping settles on IDLE, and only when the page type actually changed. Then it stores the new type in the activity's currentPageType. It declares itself as f.e.a.b_2<FlipView.FlipState, f.r>, returns f.r from invoke and ends with f.r.a. Those names are unclear. The meaning is plainly a Kotlin (T) -> Unit lambda, and the sibling login callbacks are moving to Function2 and Unit the same way. So I'll implement kotlin.jvm.functions.Function1<FlipView.FlipState, Unit>, return Unit from invoke and return Unit.INSTANCE. Kotlin code receiving it sees an ordinary function value.

I'm keeping it as a named class rather than a Java lambda so that it matches the neighbouring callbacks and the activity's existing new PageUsageTracker(this). The event logic inside invoke stays untouched. addFlipStateListener's parameter type still needs a look to confirm it accepts a Function1. A test should flip from the cover to the categories and check two things. The exit/enter pair fires only on IDLE and only when the type differs. currentPageType then ends up as category_selector.